TopologyActionContext, IdGenerator and NamingUtilityHelper now live under the com.seldelor.topomgr packages. The topology JDO classes, CitrixFarmJdo among them, still import them from their old com.ibm.cdb.topomgr locations. Some methods also name the context type by its fully qualified old name in their signatures. These classes need to point at the new locations so the code base resolves its context and utility types from one place. When that is done, callers passing the relocated TopologyActionContext to getAll, getAllWithRunId and gcJdo should work without any adaptation.

CitrixFarmJdo imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Its static helpers getAll, getAllWithRunId and gcJdo spell the parameter type out in full as com.ibm.cdb.topomgr.context.TopologyActionContext. Those helpers pull the persistence manager, the version and the request context's run id from the context, and gcJdo also passes the context itself on. They then delegate to the shared class-keyed overloads. Sibling JDOs such as MQRequesterChannelJdo, JCAManagedConnectionFactoryJdo and ExchangeServerJdo are being moved to com.seldelor.topomgr for the same three types. If this class is left behind, it would keep naming a different context type from its neighbours.

The fix is to repoint the three imports and the three fully qualified parameter types to com.seldelor.topomgr.context and com.seldelor.topomgr.util. The fully qualified signatures matter on their own. They ignore the import, so updating only the import would leave the public helpers typed on the old class, and callers holding the new context could no longer pass it. gcJdo also forwards ctx into the inherited gcJdo(Class, version, ctx) overload. That overload probably already expects the new type, which is why the change has to be consistent. Redirecting through a bridge or adapter type would only keep two context classes alive, so renaming the references outright is simpler.

I deliberately leave the other com.ibm.cdb.topomgr imports alone, such as TopomgrLocalizedMessages, BaseJdo, JdoUpdateMap and MergeUtility. They are not part of this move, and the sibling files keep them unchanged too. I still need to grep the whole project for remaining references to com.ibm.cdb.topomgr.context.TopologyActionContext, IdGenerator and NamingUtilityHelper, both imported and fully qualified. Any file that misses the move will fail to compile against the relocated classes, or will end up with mismatched overloads. I should also confirm that the new TopologyActionContext still exposes getPersistenceManager, getVersion and getRequestContext().getRunId(). The method bodies rely on them unchanged.

Behaviour is not supposed to change, so the main check is that the module compiles cleanly. Beyond that, a test should build a com.seldelor.topomgr.context.TopologyActionContext and call CitrixFarmJdo.getAll with excludeSubclass both true and false. It should also call getAllWithRunId and check that the run id from the request context narrows the result, and call gcJdo. Each should reach the shared lookup with the context's version, just as before.